The dispatching observer and listener classes cannot reach the PromotionDescriptionViewModel handlers for finishing a promotion lookup, notification requests, loaded promotions and update errors. They need a static way to call each handler on a given view model, consistent with the other view models.

Today PromotionDescriptionViewModel has instance handlers: finishFindPromotion, handleNotificationRequest taking a Boolean, handlePromotionsLoaded taking a PromotionsListEntity, and handleUpdateError taking a Throwable. The dispatching observer and listener classes probably hold only a reference to the view model and need a uniform static call. I add one public static method per handler, each with the same name, taking the view model as the first argument and forwarding to it. I use this shape because BonusesViewModel, PromotionsViewModel, ChangePasswordViewModel and LimitItemViewHolder get the same kind of forwarders with the same doc comment.

The statics overload the instance methods by arity, so there is no name clash. I should confirm the instance methods are reachable from inside the class. Each forwarder adds no logic. A test should pin down that each static calls the matching instance handler with the same argument, including null Boolean or Throwable values. It should also check that the observers wired through these statics still change state as before.